Several test classes repeat the same setup by hand. Two cart tests in the shop tests each log in as 13800000001, add the same two items to the cart and open the cart screen. Elsewhere, the step that copies a kind's first stored record under a new id is written out inline in more than one test class. This clean-up is wanted so that each piece of setup lives in one place, the tests read more clearly, and future fixture changes only need one edit.

In this test class, cartChangesQuantitiesTotalsTheCheckedAndDeletes and cartKeyboardClosingRedrawsTheRowsOnceAndNotAfterDone start with the same four steps. Each logs in as 13800000001, calls addToCart(1, 1, 103, 1) and addToCart(2, 2, 201, 2), and then opens CartActivity with a null intent. I'm moving that into a private twoRowCart() helper that returns the opened activity. I'm putting it next to the existing orderFromTheCart() helper, because it is shared only within this class and doesn't belong in BackendTest. Both tests then go on to make their own assertions about the two rows, for example that the first row's sku_tv reads 梅子青. The order of the steps must stay the same so the rows appear in the same positions.

In other classes, a NicheTest-private copy(kind, id) moves up into BackendTest. HomeTest and JoinChamberTest start using it instead of deep-copying records inline. One detail needs checking: JoinChamberTest copied the record with id "1" via record(...), while copy takes the first stored record. Those are probably the same record, but I'll confirm that the fixture's first application is id 1. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.